The offer message view is hard to reuse and hard to read. It depends on helper types and fields whose meaning is unclear. Several of its names are misleading or misspelled, for example the last known position. Its binding and the width animation are private. The offer detail screen needs to drive the same message. It must be able to show it, refresh its texts in place without replaying the entrance animation, ask whether it is on screen, set a badge, and react to clicks. The view should keep its current behaviour: drag-to-resize, auto-collapse to the right, falling image, lottie, and confetti burst.

Today the view changes its constraints through calls like h(R.id.messageContainer) and writes to fields named e.c, e.x and e.d. The meaning of those is unclear. From context, e.c is the container width, e.x the horizontal position and e.d the expander width. It loads drawables through compat.AppCompatDrawables and builds gestures with gestures.TouchGestureDetector. Confetti comes from a ConfettiSystem driven through location, config, gravity and velocity objects. None of this reads as anything a maintainer recognises. That is the real obstacle to letting the offer detail screen use the view, because nobody can safely change what they cannot read.

I'm rewriting changeConstraints as a top-level function that takes the layout, clones it into a ConstraintSet, runs the block with the set as receiver, and applies it back in one go. Inside that block I can use getConstraint(id).layout.mWidth and layout.horizontalBias directly. The drag handler, moveToLeft, moveToRight, animateWidth and the expander resize all follow. I'm writing the expander's old e.d as mWidth as well. The expander code computes a width, so that is probably right, but it deserves a visual check.

For touches I'm switching to androidx GestureDetectorCompat. OfferMessageTouchListener now takes a plain Function2 of view and event returning Boolean. OfferMessageTouchHandler probably needs a look to confirm it hands the detector and function through unchanged. Drawables come from AppCompatResources.

Confetti moves to konfetti's ParticleSystem, since KonfettiView is already the particles view. The single-point origin becomes setPosition(x, x, y, y). The x and y values keep the same arithmetic, so the 300/300 examples in the comments still hold. Direction 0 to 359, speed 0.5 to 0.8, gravity 0.01, acceleration 0.8/10, sizes 18, 20 and 22, a 1200 ms lifetime and rotation off all map one-to-one. The emitter is different. The old config had unlimited particles, 4000 ms of emission, and a frequency of 1/10. I express that as streamFor(10, 4000L). konfetti has no separate fade-out duration or destroy-after-fade flag and fades particles itself at end of life, so the fade timing may not match the old 500 ms. I should check that on a device.

The renames touch callers. lastKnowPosition becomes lastKnownPosition. backgroundDrawable and particleDrawable become backgroundColor and colorRes. _onClick and _onClickWithoutParams become onMessageClick and onClick. scheduleAutoHide becomes animateMessage and showWithAnimation becomes showMessage. Everything that sets or reads these has to be updated. colorRes is still resolved as a drawable in showConfetti, so a null or unresolvable id still yields no confetti.

For the detail screen I'm making binding and animateWidth public and adding a badge string. I'm adding isMessageShown, which reports VISIBLE, and updateMessage, which makes the view, its root and the image visible without starting the fall animation. The binding gains aliases under the layout's id names and looks the badge up in the root.

Tests should cover several things. onSingleTapUp invokes both callbacks with lottie, backgroundColor and colorRes, and returns false. moveToLeft and moveToRight set bias 0 and 1, shrink toward minWidth, and record LEFT and RIGHT. A drag that starts at minWidth changes only the width. showConfetti does nothing when colorRes is null. updateMessage leaves the image visible without an animation, and isMessageShown follows visibility.